The BLE firmware update check and the main firmware manager each carry their own version-comparison logic, and the two copies already handle null versions differently. Updates should be detected with one shared rule everywhere: dotted parts compared as numbers, so "1.0.10" beats "1.0.9", and a missing version counts as the lowest.

BravolorBleFimwareManager decides whether an update exists by checking the online firmware's mode and name. It then calls its own private compareVersion on the online version name and the BLE soft version, and requires the result to be above zero. That helper strips non-digit, non-dot characters, splits on dots and compares the parts numerically. It also treats null as the lowest version. BravolorFirmwareManager has an almost identical private compareVersion without the null guard. Two copies will drift apart, so I'd rather keep one.

I'm making BravolorFirmwareManager.compareVersion public and giving it the null handling: both null gives 0, only a null gives -1, only b null gives 1. I'm updating its doc comment to say so. Then I'm deleting the BLE copy and calling the shared one. The null guard also changes behaviour for the existing callers inside BravolorFirmwareManager. Those callers probably benefit, but they still need a look. Tests should cover "1.0.10" against "1.0.9", unequal part counts such as "1.0" against "1.0.0", null on either side, and prefixed strings such as "v1.2".